Our fragments and the main activity still obtain view models through `ViewModelProviders.of(...)`. That helper is deprecated in current AndroidX lifecycle releases and will eventually be removed, and it produces deprecation warnings across the codebase. We want every lookup migrated off it, with the same scoping and keys, so nothing about which instance a screen receives changes.

In MyBetFragment the fragment's own view model is built lazily from `ViewModelProviders.of(this, viewModelFactory)`, keyed by the runtime class of the instance that `viewModelProvider.get()` returns. The activity-scoped `ActivityViewModel` is fetched with `ViewModelProviders.of(this)` inside `activity?.run`, followed by a `!!`. The fix is mechanical: construct `ViewModelProvider` directly with the same owner, and with the factory where one is passed now. As far as I know, the one-argument constructor then falls back to the owner's default factory, which should give the same instance that `of(owner)` returned. I should still confirm that the lifecycle artifact version the project uses exposes that constructor.

The same substitution has to be made everywhere the old helper appears: the home, programme, outright, main-odds and schedule fragments, and `SbkMainActivity`, along with their imports. The owner and key semantics stay as they are, so a test only needs to check that the fragment and its host activity receive the same `ActivityViewModel` instance. A detached fragment should still fail at the `!!`.